The comment list cells, including the header item, implement the power-list cell interface through an opaque type named `a_2` in `com.bytedance.ies.powerlist.b`. Other cells already use the readable `CellModel`. Move these cells onto `CellModel` so that every list cell shares one clear, stable contract.

`CommentHeaderItem` is a data class holding `commentCount`. It implements `a_2` and overrides `areItemTheSame` and `areContentsTheSame`, both typed against `a_2`. Item identity simply delegates to content equality. Any other type fails the `is CommentHeaderItem` check, and a changed count reads as a different item. Nothing about that behaviour needs to change. The only problem is that the supertype is unclear, while `SuggestionItem` already uses `com.bytedance.ies.powerlist.model.CellModel`.

I will switch the import, the supertype and both override parameter types to `CellModel`, and leave the bodies as they are. The comment cells in this package (reply, primary, reply-expand, empty) and `CreationUGCTemplateItem` need the same switch. If I move them one at a time, the diff callbacks could be typed against two different interfaces. I still need to check that the adapter or list code that feeds these cells accepts `CellModel`. A test should confirm that header items with equal counts match and unequal counts do not, and that a header never matches another cell type.